The 4x1 widget provider's drawing and toast code is full of bare numeric literals where Android framework constants belong. These are the filter values passed to PaintFlagsDrawFilter, the argument to canvas.save, and the duration passed to Toast.makeText. A reader has to know the framework's internal bit values to tell what the code does, and the same cleanup is already under way in other drawing code. Replace these magic numbers with the framework's named constants so the intent is readable. Rendering and toast behavior must stay exactly the same.

In the 4x1 widget provider, the clock and text rendering paths each build a pair of PaintFlagsDrawFilter objects. One is m_pfd_anti, which clears nothing and sets 2. The other is m_pfd_raw, which clears 2 and sets nothing. In several places the code also calls canvas.save(31) just before canvas.restore(). The "updatenow" button handler, in two places, shows a toast with a duration of 1. All of these are raw integers, so the code reads as noise unless you remember the framework's bit layout.

The values map cleanly onto the constants. Flag 2 in Paint is FILTER_BITMAP_FLAG, so the anti filter turns bitmap filtering on and the raw filter turns it off. That matches the variable names, which confirms the reading. The value 31 passed to Canvas.save is ALL_SAVE_FLAG. A toast duration of 1 is Toast.LENGTH_LONG. The companion work in TemperatureChart follows the same pattern, swapping -1 and 0xff000000 for Color.WHITE and Color.BLACK. So this is a consistent move toward named constants, not a behavior change.

I am deliberately keeping this a literal-for-constant swap. I could wonder whether the save(ALL_SAVE_FLAG)/restore pairs do anything, since nothing is drawn between them, and whether they should simply be deleted. I could also wonder whether the anti/raw filter pair is still needed. Those are separate questions that would change structure. Keeping the calls exactly as they are, only spelled with names, means the compiled values are identical and the risk is essentially zero. Canvas.save(int) with ALL_SAVE_FLAG is deprecated on newer API levels. Moving to the no-argument save() would be the natural follow-up, but it is a different edit and I'd rather not mix it in.

The main edge case is getting each mapping exactly right. If I confused FILTER_BITMAP_FLAG with ANTI_ALIAS_FLAG (value 1), bitmap scaling would silently change. If I picked LENGTH_SHORT (0) instead of LENGTH_LONG, the "正在更新,请稍候..." message would disappear sooner. Both Toast calls and every PaintFlagsDrawFilter construction need the same treatment so nothing is left half-converted. The file presumably already imports Paint, Canvas and Toast because it uses them elsewhere. I should still check that Paint and Canvas are imported as classes and not only referenced through instances, so the new static references compile.

Nothing else in the widget needs to change, since the values are unchanged. I should still search the file for any remaining save(31) calls or bare Toast durations I might have missed. Any other provider that copies this rendering code probably carries the same literals and deserves the same pass, though that needs a look rather than an assumption.

For verification, a unit-style check can pin the equivalences the edit relies on: Paint.FILTER_BITMAP_FLAG equals 2, Canvas.ALL_SAVE_FLAG equals 31, and Toast.LENGTH_LONG equals 1. Beyond that, rendering the clock and text bitmaps before and after should produce pixel-identical output. The saved texto41 PNGs are a convenient artifact to compare.